The child-action fragment does not compile against the project as it stands. It imports the refresh layout and header from an older package, pulls R from the wrong application package, and calls methods on SmartRefreshLayout and FragmentTransaction under names that are unclear and exist in neither library. The fragment should build against the current refresh library and the app's own resources, using the libraries' normal public methods. Behaviour should not change: pull-to-refresh, tab switching between child fragments, and enabling or disabling refresh on success or failure should all work as they do now.

Right now ChildActionFragment imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and R from com.mobile.app. Every call into those libraries goes through a one-character method name. On the fragment manager, ㇴ() produces the transaction. On the transaction, ᦛ, ࠍ, 㮫 and ᝤ are used. On the refresh layout, 㯢, ὁ, ࠍ and ᛗ are used. None of these resolve against the real androidx or SmartRefresh APIs, so the class cannot build. The sibling TaskActionFragment, GameVenue and LiveSerchActivity have the same problem. They already use, or are moving to, com.scwang.smart.refresh.* and com.zzjsi.llknwgu1212.R, so this file should match them.

The fix is to map each opaque call to its public equivalent based on how it is used here. The manager call that returns a FragmentTransaction is beginTransaction(). In the switching logic, the call made on the outgoing fragment is hide, the one on the already-added incoming fragment is show, and the final call is commit. 㮫 takes the fragment and R.id.frameLayout, so it is add. The real signature is add(int containerViewId, Fragment), so I have to swap the argument order rather than just rename it. On the refresh layout, 㯢 takes a ClassicsHeader, so it is setRefreshHeader. ὁ takes the BothSidesTabHost listener, so it is setOnRefreshListener. ࠍ is called in httpError and on data arrival, so it is finishRefresh. ᛗ takes false in onSuccess and true in onFailure, so it is setEnableRefresh.

I could keep the old names alive with a wrapper or extension class. But that would hide a real library mismatch and leave this file different from its siblings. Using the documented methods directly is clearer and matches what the other files are doing.

The edge cases are already handled by the existing structure, and I am keeping it. The null checks on smartRefresh stay in httpError, onSuccess, onFailure and the response handler, since those can run after the view is gone. In the switch method, the guard that skips everything when currentFragment already equals the target stays. So do the null guard on the target and the split between an already-added fragment (show) and a new one (add into frameLayout). The outgoing fragment is still hidden only when it is non-null. I also need to check that the BothSidesTabHost this file imports is the type that implements the new library's OnRefreshListener. Other files import it from refresh.BothSidesTabHost, and this file's import may need to follow. Any layout XML that names the old SmartRefreshLayout class probably needs updating too.

A test should confirm that a pull-to-refresh triggers the listener and that finishRefresh ends the spinner on both the error path and the data path. It should check that onSuccess disables refresh and onFailure re-enables it. For tab switching, it should confirm that the first selection adds the fragment into R.id.frameLayout and hides the previous one, and that later selections show the existing instance without adding it again. Selecting the current tab again should do nothing.